When VerticalSwipeLayout is created in code with only a Context, it has no bottom bar and no gesture detector, so swiping does nothing useful. Dragging the bottom view can also leave the layout inconsistent, because settling always moves the content. Both construction paths should behave the same, and only the content should drag.

The single-argument constructor calls super(context) and stops there. Its own comment says that only the attribute-set constructor builds the bottom bar and the gesture detector, so a layout created programmatically misses both. The fix is to chain with this(context, null) so every path runs the same setup. I still need to check that the attribute-set constructor, and anything it calls, accepts a null AttributeSet. Obtaining styled attributes with null attrs is normally fine.

tryCaptureView currently accepts contentView or bottomView. Its comment admits that settleTo always moves contentView, though, so capturing bottomView lets the helper drag one view and then settle another. Moving settleTo to whichever view was captured is the other option, but the layout's model is that the content slides over the bottom bar. So I will capture only contentView.

A test should build the view from a Context alone and confirm that the bottom bar exists. It should also confirm that a drag starting on bottomView is not captured.